The trip journal main list adapter no longer matches its base classes. The cursor recycler base now expects a `bindView` hook, and the selection helper's reset method has a different name, so this adapter breaks. It needs to follow the renamed APIs, keeping rows bound and selection state reset on construction.

Right now `TripJournalMainAdapter` overrides `onBindCursorViewHolder`, which makes each row visible and hands the cursor to `TripJournalRowHolder.bind`. Its constructor calls `fragment.getSelectionHelper().clearSelection()`. The other cursor recycler adapters (`TripJournalAdapter`, `TripCursorAdapter`, `TravelActivityCursorAdapter`) are all switching their per-row bind override to `bindView`. That tells me `CursorRecyclerAdapter` now declares its hook under that name. If I leave the old name, the `@Override` fails to compile, or the rows never get bound. The selection helper's reset likewise probably goes by `clearCache` now.

I'll rename the override to `bindView` and keep the signature and body unchanged: set `itemView` visible, then bind through the row holder. The constructor will call `clearCache` in the same place. I'm not writing a shim under the old name, because the rest of the codebase is moving in step. I should still check what `clearCache` actually clears, since it may behave differently from the old `clearSelection`. A test should confirm that rows bind with visible views and that selection state is empty once the adapter is constructed.